The last-games list models carry misleading names: the game card item is called PrivatePreferencesWrapper, and the two-pairs game item is called GetLanguageUseCase. Neither name says what the class holds, which makes the adapters and tests confusing to read. The classes should be named after the list items they represent, with behaviour unchanged.

The data classes in lastgamesmodel are plain list items. One holds score, team logos, team names, an epoch-seconds dateStart, a finished flag and a resultState, and implements LastGamesItem and ItemClick. The other holds a score, four player photos, two pair names, a date, the finished flag and a result. Their names point to preferences and a use case, which they are not. I want to rename them to EventCardItem and TeamPairsItem, after the cards that pagerAdapterDelegate and pagerTeamPairsAdapterDelegate bind them to. I will not add wrappers or typealiases under the old names, because a clean rename keeps one name for each concept.

Every reference has to move with the rename: the item click listener types, the type parameters of adapterDelegateViewBinding, the delegate comments, loadPlayerImages, and the imports and factory helpers in LastGamesTest. Any other callers or mappers in the project still need a search. The constructor arguments and their order stay the same, so the existing tests should keep passing as they are. That would not confirm the rename changes no behaviour, because the generated toString of a data class includes the class name.